The flight status summary card still formats its "last updated" footer and notification bar title through the old expiry-date formatter, and checks for a missing timestamp through the old string utilities. The flight status screens and the offers list are moving onto the app's shared date-format handler and common utilities. The card should follow so the old helpers can be retired. Users should see the same result: the footer hides when there is no timestamp, and otherwise the footer and notification bar show the same localized, HTML-styled "last updated" message as before.

Today the card fragment does two things with mLastUpdateTime. In the footer path it calls StringUtils.isBlank, and if that is true it hides mCardFooterView and returns. Otherwise it passes the timestamp and the key "flightstatus.frmFlightStatusSearchResult.lastUpdateTimestampMsg" to ExpiryDateFormatter.formatMessage, and sets the result through Html.fromHtml with a SPANNABLE buffer. showNotificationBar does the same with the "flightstatus.common.lastUpdateTimestampNotificationBarTitle" key, but without a SPANNABLE buffer. The result page fragment is moving to DateFormatHandler.renderUpdateTimestamp, and the summary activity and the offers list are moving to CxUtils. Leaving this card on ExpiryDateFormatter and StringUtils keeps those old classes alive for one caller.

The fix is to swap both formatting calls to DateFormatHandler.renderUpdateTimestamp with the same keys and the same timestamp argument. The blank check becomes CxUtils.isEmpty, and the old imports go. I could write a small local wrapper around the old formatter instead, but that would defeat the point. The result page fragment already calls the handler directly, so the two screens should match. The HTML handling and the SPANNABLE buffer stay as they are. The new handler must return the same HTML markup, or the bolding in the footer changes.

The main risk is the move from isBlank to isEmpty. If CxUtils.isEmpty only checks null or zero length, a whitespace-only timestamp would get past the guard and reach the formatter instead of hiding the footer. I still need to look at CxUtils to confirm how it treats whitespace. I also need to check that renderUpdateTimestamp copes with an unparseable value the way formatMessage did. A test should cover four things: a null or empty timestamp hides the footer, a whitespace-only one is handled as intended, a valid timestamp gives the same formatted footer text for the search-result key, and showNotificationBar makes the bar visible with the title from the notification key.